Several API-level checks in the web view and payment code compare against bare numbers such as 11 and 21. A reader has to remember which Android release each number means. The checks should name the release they guard, so they are easier to read and review, and behavior stays exactly the same.

In WebViewActivity, three checks compare Build.VERSION.SDK_INT against the literal 11. The first guards webView.onResume() in onResume. The second guards webView.onPause() in onStop. The third guards setNotificationVisibility on the download request, together with the check that the mimetype is not an APK archive. The literal 11 is Honeycomb, so I replace it with Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant with the same value, so the comparisons and the combined download condition behave as before.

The same cleanup applies elsewhere. WebPayChannel passes 11 to AppUtils.isSdkAtLeast and needs an android.os.Build import. PayWebViewClient's @TargetApi(21) becomes LOLLIPOP, again with the import added. Other files probably contain similar literals, so they need a look too. I use the named constants rather than adding project-level constants or a helper, because the platform already provides names with the exact values. No new test is needed. Existing behavior under these checks should still pass, and a lint or compile check is enough to confirm the constants resolve.